Two things are wrong in the lobby's cash-table list. First, when a new session sends its whole table list, the rows from the previous session stay in the list, so tables that no longer exist remain listed next to the current ones. The list should show exactly the new session's tables. Second, a blinds table whose big blind is not one of the known paired values shows a small blind larger than its big blind. For a 0.50 big blind the stakes should read "0.25/0.50", because the small blind is half the big blind.

In the table list panel's observer, a LobbyBlockBeginEvent only calls beginUpdate on the model, and the matching end event calls endUpdate. The tables map and the visible rows from the previous session are left as they are. The following adds therefore merge into the old content. A table missing from the new session's list never gets a remove event, so its row stays. The block begin marks the start of a full list, which makes it the right point to drop everything. Inside the begin branch, after beginUpdate, I plan to hide each row in tables through showRow(row, false) and then clear the map. That reuses the same hiding path the remove handling already uses. Because it happens inside the update bracket, the model redraws once at the end and not per row. The adds that follow rebuild the map and the rows from scratch.

The stakes problem lies in ChipSplitter.mapValue, which derives a small blind from a big blind. A value found as a second entry in the ratios table returns its first entry. Any other value is currently multiplied by 2, which puts the small blind above the big blind. For 0.50 it would probably give 1.00/0.50. Dividing by 2 instead gives 0.25, and 7 gives 3.50. I need to update the javadoc to match.

Edge cases: a block that re-adds a table already listed must still show it, and clearing before the adds handles that. Tables waiting-list or seat state that lives only in the row goes away with the row, which is correct for a new session. I should still check whether any other code keeps references to the old rows.

For tests, in the lobby test I want to assert that the third row's stakes cell reads "0.25/0.50" after the name sort. I also want a new test that runs last in name order. It takes the table with id 101 (Ace High) from LobbyChannel's tables and feeds block begin, an add for that table, and block end on the Swing thread. Then it asserts that the names are only "Ace High". I also plan to extend the class comment to cover this case.